The test wait helper takes a condition that cannot throw checked exceptions. Every test whose condition queries the local database, such as the inventory list's finish-inventory check, has to wrap its lambda in a try/catch that rethrows as AssertionError. That noise should go, so the waits read as one-line conditions.

Today Shop.waitFor takes a java.util.function.BooleanSupplier. Shop.local and probably the InventoryMakerTest detail helper declare checked exceptions, so any condition that reads the database must catch Exception and rethrow it as AssertionError. In InventoryListTest, the wait for header H3 to reach status 1 is seven lines when it should be one. InventoryMakerTest repeats the same pattern several times. I'll give Shop its own small functional interface whose boolean method throws Exception, and have waitFor take it and declare throws Exception. That is simpler than a generic rethrow wrapper, and it keeps the real exception visible instead of hiding it inside an AssertionError.

Widening waitFor's throws clause means nextStarted, search, row and answer must also move from InterruptedException to Exception. Their callers must then declare Exception too. The test methods here probably already declare it, since they call Shop.local, but each caller still needs a check. Existing lambdas that cannot throw still fit the new interface, so only the wrapped ones need rewriting. The timeout, the looper idling and the condition checks stay as they are, so the tests should behave the same.